The preview screens do not agree on the shared preview helpers. The image fragment, the image activity and the list-style preview each call their own names for the same "more" menu and its three actions, and the image fragment's comment describes the items as save-to-cloud, edit and QR code. The note code also still uses an older shape type. These screens should compile against one shared set of preview helpers and one note type. Each menu position should do the same thing everywhere, so the menus stop drifting apart as screens are added.

Today ImageFragment reaches into PreviewUtils with names no other screen uses: isGif for the GIF check, showMenuDialog to open the "more" menu, and saveToCloud, editFile and showQrCode for positions 0, 1 and 2. PreviewImageActivity opens the same kind of menu through showActionMenu and maps the positions to shareFileLink, sharePreviewFile and saveFileLocal. The list preview uses showActionMenu with saveToPhone and shareFile. These are the same three slots of one menu under three sets of names, and the fragment's comment names actions that do not line up with the other screens.

I am writing PreviewUtils as the single place these screens share. It has one menu entry point, showMenu, and one method per slot: share for position 0, download for position 1, and openLocal for position 2. It also has isGifFile, next to getFileType and its TYPE_ constants. I prefer this over keeping each screen's names as aliases. Aliases would keep the drift alive, and a reader would still need to check three call sites to learn what slot 1 does. In ImageFragment the arguments stay as they are. share takes the file id and name, download takes the whole previewFile, and openLocal adds the local path. Only the called names change, plus the comment, which now says 0 forwards, 1 downloads and 2 opens the local copy. The switch still has no default branch, so any other position does nothing.

The note code changes for the same reason. NoteShape is going away, and the shape type the screens build is com.lc.hx.svg.view.notes.NoteItem. In the SVG load callback, SvgFileConverter.readSvgView now yields that type. In onActivityResult, ShapeConfig.createShape does the same for each ShapeData. So the lists and locals in both places need retyping. ImageFragment already imports com.lc.hx.svg.entity.NoteItem, the page entity, under the same simple name. To avoid a clash I use the fully qualified view type in the lists and locals and leave the entity import alone, which is what PreviewImageActivity does too. The NoteShape import goes away.

Some behaviour must not move. The GIF check still runs first: a GIF name takes the asGif branch even when an animate URL is set. In the load callback, entries whose conversion comes back null are still skipped, and a null response still adds nothing. In the result handler, only REQUEST_SVG with RESULT_OK is handled, only the first item from SvgLauncher.getSvgList is read, and each page's colour value still picks the shape type through ShapeType.fromValue. The menu positions are the one thing I am deliberately making consistent. I still need to check that slot 1 in the fragment really means download in the dialog's item order, not edit as its old comment claimed.

The change reaches beyond this fragment. PreviewImageActivity and the list preview move to showMenu, share, download and openLocal. The list preview also switches its NotePage usage to the entity NoteItem, and PreviewImageActivity imports ShapeConfig in place of ShapeFactory. Any remaining caller of the old method names, or of NoteShape, probably exists elsewhere and still needs a search before this builds.

A test should check that isGifFile gives the same answer the old check did for GIF names, so the load branch does not change. It should also check that menu positions 0, 1 and 2 call share, download and openLocal with the fragment's file id, name and local path, and that any other position does nothing. For notes, it should check that a response with one unconvertible entry still shows the rest, and that a cancelled editor result leaves the notes as they were.